The calendar screen wires its dialog and sheet dismissals, and its item and pager clicks, through two catch-all callback classes whose names say nothing about what they do. Someone reading the screen cannot tell from a call site that a given callback clears a piece of view-model state or handles a project or record action. I want these callbacks routed through handlers whose names state their purpose: dismissals as state-clearing actions, the one-argument clicks as project UI action handling. Every existing dismissal and click must behave exactly as it does today. This is about readability, not behaviour.

Today every remembered callback in the calendar composable follows one pattern. It checks `b.changedInstance(viewModel)` and whether the remembered value is still `empty`. If either holds, it builds a new object and stores it with `updateRememberedValue`, then casts it to `Function0` or `Function1`. The dismiss callbacks all build `ViewModelAction(viewModel, n)`, with n from 0 to 6. They cover the first dialog's dismiss, the reference dialog, the todo list, the project list, the two todo dismissals and the share dismissal. The one-argument callbacks build `NavigationAction(viewModel, n)`, with n from 0 to 4. They cover the two list navigations and the record-item, day-record and pager-item clicks.

The trouble is naming, not logic. `ViewModelAction` names nothing beyond the receiver it takes. `NavigationAction` is applied to record and pager item clicks as well as the list navigations, so the name promises less than it covers. The project is already moving other generic adapters toward purpose-named classes. Examples are `ProjectPickerFunction`, `JobFunctionReference`, `ImageActionReference` and `MethodReferenceLambda`, each tied to specific screens with documented kinds. The calendar screen should read the same way.

I keep the shape of each call site: the same constructor arguments (the view model and an integer kind), the same remember keying on `viewModel`, and the same casts. I considered replacing the indexed objects with plain lambdas at each site. That would change how remembered instances are created and compared, and it would break consistency with the remember-and-cast pattern used everywhere else in this composable. So I only swap the class. Dismissals become `ClearStateAction`, since every one of them is cast to `Function0` and used to close something. The `Function1` clicks become `ProjectUiActionHandler`.

The kind numbers are the risky part. The dismiss indices 0 through 6 and the handler indices 0 through 4 must reach the same view-model calls that `ViewModelAction` and `NavigationAction` reached for those numbers. A shift would silently send, say, the share dismiss to the todo dismiss. The new classes also have to implement the function interface each site casts to, or the cast fails at runtime. Each also needs a constructor taking the view model and an int. `ProjectUiActionHandler` receives whatever argument type the list and pager pass through `Function1`, and its casts need to match those types.

Beyond this file, I need to check that `ClearStateAction` and `ProjectUiActionHandler` cover exactly these kinds. I also need to see whether `ViewModelAction` or `NavigationAction` are still referenced from other screens before retiring them. This refactor sits alongside other changes, such as the coroutine-block updaters that now implement `suspend (CoroutineScope) -> ...` with an extra completion constructor. Those are separate adjustments, and I won't fold anything from them into this screen.

A test should open each calendar dialog or sheet and dismiss it, then check that only the matching state is cleared. That means seven dismissals, mapped to kinds 0 through 6. It should also invoke the two list navigations and the record, day-record and pager clicks with a sample argument, then confirm the same view-model method fires as before. Finally, it should confirm that recomposing with the same `viewModel` reuses the remembered callback instance, and that a new view model produces a fresh one.